Every configured app chain has its own api-key and admin-api-key, but the domain API gateway pools them all. A write key set for one chain is accepted for writes on every other chain, and likewise for admin keys. Once a node runs several app chains, their operators cannot keep each other out. Each chain's keys should open only that chain's paths. Reads stay public. The unprefixed app-chain paths should keep working as they do now when exactly one chain is configured. A chain with no keys should still refuse writes.

Today DomainApis takes two flat sets of strings, the write keys and the admin keys. It merges them into anyKey and copies adminKeys. YanoProducer fills those sets in appChainKeys by collecting every yano.app-chain.chains[N].api-key and admin-api-key property, whatever N is. In access, a GET under /app-chain/ is let through. A non-GET is checked against anyKey, and admin paths matching the ADMIN pattern are checked against adminKeys alone. Nothing in this records which chain a key came from, so the chain named in the path plays no part in the decision.

To fix this, the gateway needs the chain settings themselves, not key values with their origin lost. I will have the constructor take the list of AppChainSettings and index it by chainId in an insertion-ordered map. YanoProducer can then pass parseAppChainChains(), which it already uses, and appChainKeys goes away. I could keep the set-based constructor and pass a map from chain id to key sets, but that would add a second parsing of the same configuration. Using the settings object keeps one source of truth.

In access, I need to work out which chain a request is for. A new pattern picks the chain id out of /app-chain/chains/{id}/... paths. For the shorter /app-chain/... paths, I use the only chain when exactly one is configured. With no chains, several chains, or an unknown id, the gateway returns no denial and leaves the answer to the resource. The resource probably already reports a disabled feature, an unknown chain, or an ambiguous path in its own way, and I would rather not guess at those statuses here; I still need to confirm it does. Once the chain is known, I build its admin-key set and its any-key set from its own values. A small varargs helper drops nulls and blanks from each set. An empty any-key set still gives the 403 "no API key configured" denial. The ADMIN pattern already covers both the prefixed and unprefixed admin paths, so the admin check stays as it is.

Some other pieces move with this. The maintenance filter probably needs to let app-chain stream paths through alongside /events. The OpenAPI group test should list the per-chain status path.

The unit test should keep every single-chain expectation from before. That means a public GET, 401 with no key, 403 with a wrong key, the write key and the admin key both accepted for writes, and 403 for the write key on admin paths in both forms. With a chain whose keys are null, a write should get the "no API key configured" denial. With two chains, c1's write key used on a c2 path must get a 403. An integration test with two configured chains should confirm the same through real HTTP.